In the base activity, the field that holds the reusable loading dialog is called `ProgressDialog`. That is capitalised like a type and reads as the framework's own `android.app.ProgressDialog` class, which it is not. Every reference in the show and dismiss paths looks like a static call on that class, so the code is hard to read and easy to misread. The field should follow the member naming used elsewhere in the class, such as `mPresenter` and `mPermissionHelper`. Loading behaviour must stay exactly as it is.

Today the base activity keeps a single `AlertDialog` in a private field named `ProgressDialog`. `showLoadingDialog` builds it once, with the `LadingDialogStyle` style, no cancel on outside touch and not cancelable. It shows the dialog, makes the window full screen and sets the loading layout after `show()`. On later calls it only shows the dialog again and reapplies full screen. `dismissLoading` dismisses the dialog and nulls the field only when `isCloseActivity` is true. The problem is only the name. A capitalised field with the same name as a framework class reads as a type, and `ProgressDialog.show()` looks like a static call.

I'm renaming it `mLoadingDialog`. The `m` prefix matches `mPresenter` and `mPermissionHelper` next to it, and "Loading" matches the public methods `showLoadingDialog` and `dismissLoadingDialog`. I could also have changed the type or pulled the dialog into a helper, but that would touch behaviour for no gain. A plain rename keeps the build-once-and-reuse logic, the cancel flags and the show-before-setContentView order exactly as they are. The field is private, so subclasses can't reference it. Still, I should search the project for any other use of the identifier, such as reflection or a subclass that shadows it, before I assume the rename is self-contained. In a related file, `SplashActivity._onClick(View V)` uses a capitalised parameter in the same way, and I'll rename it to `view`. Its body ignores the argument, so nothing else changes there.

There are no new edge cases. The null checks and the `isCloseActivity` branch move over to the new name unchanged. A test should confirm that the first `showLoadingDialog` creates a dialog and a second call reuses the same one. `dismissLoadingDialog` should keep the instance, while the destroy path should drop it, so the next show builds a new one.